HomeVideoCollectCard still imports `dpToPx` from the old extensions package and `Card` from the old `com.ss.union.model.home` package. Now that those definitions live elsewhere, the file no longer compiles. It needs to build again and use the same `Card` type as the rest of the home feed code.

Right now the card imports `com.ss.union.interactstory.extensions.dpToPx` and `com.ss.union.model.home.Card`. Across the home feed, the view holders, listeners and `HomeFeedAdapter` are moving to `com.ss.union.interactstory.home.entity.Card`. The `model.home` package itself now imports `Card` from the entity package, which suggests `Card` no longer lives there. `dpToPx` is being consolidated as a top-level `com.ss.union.interactstory.dpToPx`, and other files move off their `ext` and `ui` variants in the same way. If this card kept the old imports, it would fail to resolve those symbols. It could also end up with a `Card` type that doesn't match what the adapter passes in.

The fix is to re-point both imports. I'm not adding a typealias or shim in the old package, because every other caller is switching over directly. I still need to check that the relocated `dpToPx` has the same receiver and return type as the one this file used. I also need to check that `Card` in the entity package exposes the same members this card reads. Nothing behavioural should change. The real check is that the module compiles and the video collect card renders as before.